Sharing a contest award image misbehaves: the bitmap is written as PNG but saved under a ".jpg" name, so receiving apps can misread the type. The save can also fail outright when the "images" cache folder does not exist yet. Sharing should work reliably and carry the correct image type.

The share code builds a file in the disk cache directory returned by Utils.getDiskCacheDir for "images". The file name is "$" plus contestId, an underscore, the description and ".jpg". It then opens a FileOutputStream on that file. The existing comment says the image is compressed as PNG, where the quality value of 100 does nothing. So the bytes are PNG but the name says JPEG, and the extension should become ".png", with the example in the comment updated to match. Nothing guarantees the cache subfolder exists, so on a fresh install the FileOutputStream probably throws. The catch block only prints the stack trace, so nothing gets shared.

I'd rather rename the file than switch the compression to JPEG. Lossless PNG already suits award graphics, and the comment describes that choice. Before opening the stream I'll call mkdirs on the parent directory. I'll use a null-safe call because parentFile can be null, and mkdirs quietly returns false if the folder already exists. Any MIME type set on the share intent, or in other files such as the FileProvider path config, still needs a check so it says image/png. A test should confirm that the file lands with a .png name and PNG content, and that it is written even when the images folder is missing at first.